Several finder queries built from example patterns ignore their OR sub-patterns. Examples are the crypto-algorithm lookups over certificate and OCSP signature algorithms, the CRL revoked-certificate issuer match, and the use-type exclusion. The resulting SQL drops those alternatives, so rows are missed or wrongly matched. An OR sub-pattern should count as an alternative wherever it is attached, including inside a pattern that is itself ANDed into a larger one.

In `CryptoAlgStore`, the pattern tree for algorithm usage nests sub-patterns. `aTmp1` hangs off `aFilter`. `aTmp4` carries `certTspSigAlgId` (or `ocspTspSigAlgId`) as an update-null attribute and wraps `aTmp3`, the hash/signature alternatives. That tree is attached through `removeLink`. The SQL builder's `appendConditions` only treats `getAssociations()` (the `addLink` side) as alternatives, and only when `getExtraValues()` is non-null. Anything recorded among a pattern's linked objects never reaches the SQL. So the "no timestamp: IS NULL AND (hash OR signature)" branch falls away. `CrlImporter` and `SecSignIdUseBL` have the same problem.

I will register these sub-patterns with `save(...)`, which probably records them among the linked objects; the name is unclear, so I need to confirm what it does. I will also teach the builder to gather both lists through a single helper, links first and then OR patterns. I won't special-case each caller. The builder also uses the helper to decide whether an alternative recurses or emits its own conditions. It keeps the rule that only a pattern with conditions contributes alternatives, so an empty OR pattern adds nothing. A test should pin down two cases: an OR inside an AND (organisation AND (user name OR last name)) returning exactly one row, and a username-or-priority-code lookup still finding the right user.